The binding for the activity editor layout does not fit the standard data-binding lifecycle. Its overrides use short names whose meaning is unclear (C, D, z, and a call to G), and its constructor takes an unclear component type, N0.b_2. Callers and the binding base class expect the usual entry points, such as invalidateAll and hasPendingBindings. The class should compile against that contract, supply every lifecycle hook the base requires, and accept any binding component, while keeping its current behaviour: a single dirty bit that is set, reported and cleared without any view being touched.

Right now ActivityEditorBinding is a final class with three final overrides. D sets dirtyFlags to 1 under the instance lock and then calls G outside the lock. C returns false when dirtyFlags is 0 and true otherwise. z clears dirtyFlags under the lock and does nothing more. The constructor passes a long list of views straight to BaseFragmentLayoutBinding in the same order, with the first argument typed as N0.b_2. None of the names says what the method does, and a reader has to infer from the bodies that these are the invalidate, pending-check and execute steps of a binding.

The need is to line this class up with the standard ViewDataBinding vocabulary. I rename D to invalidateAll, C to hasPendingBindings and z to executeBindings, and I replace the call to G with requestRebind. I make executeBindings protected, because the base probably declares it that way and an override cannot narrow that access. I drop final from the methods. The class is already final, so that costs nothing, and it matches how the base declares them. The first constructor parameter becomes Object, which is probably how the base constructor now accepts the binding component. Whether BaseFragmentLayoutBinding's constructor really takes Object still needs a look, because the super call must resolve.

The base contract also requires onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns true for every variableId, which matches the sibling bindings. Whether true is the right answer for unknown variable ids is worth checking against what callers do with the result. I considered keeping the short names and only adding forwarding methods. That would leave two names for each operation and would not remove the dependency on N0.b_2, so a straight rename is cleaner.

The locking stays as it is. invalidateAll writes the flag under synchronized(this) and then calls requestRebind outside the lock. hasPendingBindings reads under the same lock. executeBindings clears under the lock and updates no view. If an invalidate arrives after executeBindings has cleared the flag, the flag is set again and stays pending, which is the behaviour I want. The javadoc warns that the constructor's many same-typed arguments must keep their order. I leave the parameter list and the super call identical apart from the first parameter's type, so no view shifts position.

This class cannot move on its own. PremiumPanelBindingImpl, CardItemBinding and CardSettingsBinding follow the same pattern and need the same renames, the Object component parameter and the two new hooks. Other bindings probably do too. Any remaining caller of C, D, z or G, and any code that builds these bindings with an N0.b_2, has to be found and updated. The inline comment that still refers to z() should also be reworded to name executeBindings.

A test should build the binding with a plain Object component and a set of views, and check that each view lands in the field its parameter name implies. It should call invalidateAll and assert that hasPendingBindings returns true. It should then run executeBindings and assert that hasPendingBindings returns false. A new binding's pending state is probably decided in code that still needs a look, so the test should only pin down the state after these calls. Finally, it should pin down that onFieldChange returns false and that setVariable returns whatever callers are confirmed to expect.